The Around Me category filter needs an icon for each place category. Today a category name cannot be turned into its drawable, so the list cannot show icons next to the categories. The icon should be looked up from the category's display name alone, following the ic_ naming of the drawables, and no icon should be shown when no matching drawable exists.

DeviceUtil currently offers, among other things, a helper that wraps a drawable resource and tints it with a colour resource, both taken from resource ids. Nothing maps a category's name to a resource. The new CategoryItem holds an int icon next to its name, so whoever builds those items needs that mapping. Category names come from outside the app, so a fixed switch or map would go stale. Resolving by name through Resources.getIdentifier, using the app context from AppInit, adapts to whatever ic_ drawables the project ships.

The name becomes "ic_" plus the lower-cased name with spaces turned into underscores. I lower-case with Locale.US so that a device locale such as Turkish cannot change "I" into a character that no resource name uses. getIdentifier returns 0 when nothing matches, and callers must treat 0 as "no icon". A test should pin down that a multi-word, mixed-case name finds its drawable and that an unknown name returns 0.